The settings list content still lays out its leading spacer through the old layout.Spacers and layout.Modifiers wrappers, while the rest of the screens are moving onto one shared set of layout helpers. This screen should use the same helpers and render exactly as it does now.

Right now SettingsListContent skips to the group end when it has no work. Otherwise it composes a spacer with Spacers.spacer, using a Modifiers.padding of 8 on ModifierCompanion.INSTANCE, and then sets up the onUpdate callbacks that capture position. The sibling content classes for items, toolbar and item pickers are switching the same spacer call to the e0.c_2 helpers: g draws the spacer and v builds the padding. The name e0.c_2 is unclear, but it is what the other call sites are standardising on. I will use that pair here too, keep the value 8, and keep the call in the same place.

The composition order must not change. The skip branch and the remembered, position-keyed callbacks that follow should stay exactly as they are, so the slot layout between recompositions is unaffected. Once this call moves, nothing in the file uses layout.Modifiers or layout.Spacers, so both imports go. Whether those classes can be deleted depends on the remaining users elsewhere, which still needs a look. A test should check that the spacer still appears with padding 8 ahead of the list content. It should also check that changing the position still refreshes the onUpdate callbacks.